Some overrides drop the `throws IOException` clause that their inherited method declares. `TaskHolder.decodeBitmap`, `TaskHolder.onResponse` and the `ExceptionRecordingStream` overrides are examples. I/O failures that callers should see and handle therefore go unadvertised. Each override should state that it can throw what the interface or superclass allows, so callers and the compiler treat it consistently.

Right now `decodeBitmap(BitmapFactory.Options)` and `onResponse(okhttp3.Call, okhttp3.Response)` in `TaskHolder` declare no checked exceptions. Yet their bodies probably do I/O: decoding from a buffer or a source, and reading a response. `ExceptionRecordingStream.available()` and `reset()` forward to `source.available()` and `source.reset()`. In `InputStream` both of those throw `IOException`, so an override with no `throws` clause cannot compile and cannot pass the exception along. The fix is to add `throws IOException` (or the fully qualified `java.io.IOException`) to each override, matching what the parent method allows. The other option would be to wrap calls in try/catch and swallow or rewrap the exception. That would hide real failures and defeat the point of a stream that records exceptions.

Before `onResponse` and `decodeBitmap` can throw, I still need to confirm that their interface or base declarations actually permit `IOException`. `IOException` also has to be imported wherever the short name is used. Callers of `TaskHolder` that call these methods directly may now need to handle the exception. A test should check two things. First, an `IOException` thrown by the underlying source in `available()` and `reset()` reaches the caller and is recorded. Second, a decode or response-read failure surfaces as an `IOException` rather than being swallowed.